The upcoming-flights list item cannot reach the booking reference text line through its binding. Code that wants to fill in or show a flight's booking reference has to look the view up by hand, or cannot do it at all. The binding should expose that line like the item's other views, so each upcoming flight card can display its booking reference.

Right now ItemUpcomingFlightsBindingImpl maps nine views by id into slots 1 to 9. The root sits in slot 0, so it asks mapBindings for 10 slots. It then hands those slots to the base constructor. tv_booking_reference_text is not in sViewsWithIds, so it never gets a slot and the binding has no field for it. The fix is to register the id at slot 10 and raise the slot count to 11, so that the index still fits inside the array. I also need to update the comment that explains the count. The TextView at bindings[10] then goes into the constructor call. Its position there has to match the parameter order of the base class.

That means ItemUpcomingFlightsBinding needs a new tvBookingReferenceText field. It also needs a second constructor that takes the view right after tvArrivalAirportName. I am keeping the old constructor, which sets the field to null, because other callers probably still use it. So the field has no @NonNull, and callers must allow for null. If the layout lacks the id, mapBindings probably also leaves slot 10 null. The layout XML itself still needs a look to confirm the id exists on a TextView. A test should inflate the item and assert that tvBookingReferenceText is non-null and has that id. It should also check that the neighbouring fields, such as tvDepartureAirportName, still point at their own views and did not shift.